Parameters in the content layout manager's smooth-scroll override and its inner scroller use single-letter names like `i`. One `i` shadows another, which makes the scroll-duration logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `ContentLinearLayoutManager.smoothScrollToPosition`, the target position arrives as `i`. Inside the anonymous `LinearSmoothScroller`, `calculateTimeForScrolling` also takes a parameter named `i`. That one is the scroll distance in pixels, which is multiplied by `scrollSpeedFactor` and rounded up into milliseconds. Because the inner `i` shadows the outer one, a reader can easily take the distance for the target position. The outer `i` then goes to `setTargetPosition`. I want to rename the outer parameter to `position` and the inner one to `dx`, matching what each holds.

This is a pure rename. The arithmetic, the long-scroll shortcut and the call to `startSmoothScroll` stay as they are. Kotlin allows parameter renames on overrides, with only a warning. Any caller probably passes these arguments positionally, but I still need to check for named-argument uses. The same kind of cleanup applies to `ImageSizeConfig.findQualityOffset`, whose `l` becomes `speed`, and its KDoc reference is updated to match. No new test is needed beyond the existing behaviour staying green.